The local sign-in callback pages (the redirect, the error page and the success page) are sent with headers that misdescribe the body. They announce "Content-Encoding: UTF-8", which is not a content coding at all, and the Content-Type carries no charset. Browsers may refuse the response or show non-ASCII text garbled. The pages should be labelled as HTML in UTF-8 in the proper way, so that every browser renders them correctly after the user signs in.

All three writers in OidcResponseWriter encode the message with UTF_8.encode into a ByteBuffer. They set Content-Type to the bare text/html mime type, Content-Length from buffer.remaining(), Cache-Control no-cache, and also Content-Encoding set to UTF_8.name(). That last header is the fault. Content-Encoding names a content coding such as gzip or br. A client that meets an unknown value is entitled to treat the body as undecodable, and it learns nothing about the charset either way. Since the Content-Type has no charset, the browser falls back to its own guess. So a message containing multi-byte characters can come out garbled even when the page loads.

The fix is to declare the charset where HTTP expects it, as a parameter of Content-Type. ContentType.TEXT_HTML.withCharset(UTF_8).toString() gives "text/html; charset=UTF-8" from the same type already in use, with no hand-written string. The bogus Content-Encoding header goes away in all three methods. I could have kept it and only added the charset, but leaving an invalid coding in place would still risk clients rejecting the body, so dropping it is the point. The other headers and the status codes (308, 500, 200) stay as they are. Content-Length is still taken from the encoded buffer, so multi-byte characters keep being counted as bytes, which matches what is written.

A test should call each writer with a message containing non-ASCII text and check three things: the Content-Type reads text/html with charset UTF-8, no Content-Encoding header is present, and Content-Length equals the UTF-8 byte length rather than the character count. For the redirect case it should also confirm Location still carries the new URL. I should probably look over other callers that send HTML for the same header pattern.